The update service crashes when connectivity changes on devices that have no mobile radio, or no Wi-Fi, such as Wi-Fi-only tablets. Downloads should keep working on those devices. Each download task should still be told whether any network is connected.

In the connectivity receiver's onReceive, I call cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain getState() straight onto each result. On hardware that lacks one of those interfaces, getNetworkInfo can return null, and that throws a NullPointerException before any task hears about the change. The null checks on wifiState and mobileState come too late to help. They also require both states to be non-null, so a device with only Wi-Fi could never count as connected even if the dereference didn't crash.

I'll keep each NetworkInfo in a local and take its state only when it isn't null, leaving the state null otherwise. Then connectivity is simply whether either state equals CONNECTED. Comparing with == handles a null state without further guards, whichever side the constant is on. The wifiState and mobileState fields keep being assigned as before, now possibly null. Any other code that reads them probably needs a look for null handling.

A test should pin down three cases for onNetworkChanged: it receives true when only Wi-Fi is connected and mobile info is null, the receiver does not throw when both infos are null, and the result is false when neither network is connected.